The REST client interface has accumulated method names that drift from the backend operations they call, such as addBarcode and deleteBarcode, which actually add and delete task details. Endpoints that are really the same also go by different names in different places. Call sites across the app should use one consistent set of operation-accurate names so readers can tell which endpoint is hit.

In this barcode view, adding a barcode builds multipart params (text, lat, lng) and calls addBarcode, and deleting one builds params with the item's title as id plus location and calls deleteBarcode. Both then enqueue a new ResponseResolver built with the same arguments (taskActivity, false, true). The names suggest barcode-specific endpoints. Elsewhere the same task-detail add goes through addTaskImage, and login by access token goes through both accessTokenLogin and loginViaAccessToken. So the names describe the screen, not the operation.

I'm renaming the client methods to operation-level names: addTaskDetails, deleteTaskDetail, updateTaskDetails, loginWithAccessToken, logoutFleet and so on. Then every caller shares one method per endpoint. Aliasing old names would keep the confusion, so I'm changing the callers instead. Request params and resolvers stay exactly as they are. I still need to check that each collapsed pair really pointed at the same path and HTTP method, and that the interface and every other caller compile. A test should pin down that the barcode add and delete still send their same params to the expected paths.